In ComposeRenderer, one lambda branch calls the helper through the unclear name w0.l0_2.a. That makes it hard to tell that it provides the common composition locals for an Owner, a UriHandler and content. The call should name the real Compose API, so readers and maintainers can follow what the branch does.

In this branch of the dispatcher, the composer is cast from the argument. It passes the captured first, second and third fields, cast to Owner, UriHandler and Function2, to w0.l0_2.a, along with updated changed flags. Those argument types match CompositionLocalsKt.ProvideCommonCompositionLocals. I point the call there and leave the casts and the updateChangedFlags($changed6 | 1) argument exactly as they are, so behaviour stays the same.

This is part of a wider rename. Other call sites move from w0.l0_2 members to the getLocal* accessors. L.l_2.a becomes Composer.Companion.getEmpty(), and X.l_2.b becomes Modifier.Companion. I keep this change to the single call rather than add an import, which keeps it local. Some references to w0.l0_2.l probably remain elsewhere and still need a look. There is nothing new to test. A compile check and a rendering smoke test should confirm the locals are still provided.